Looking up business data templates by primary key builds a new data helper on every call, with the "hsbs_bizitemgroup" entity key written inline. The lookup should go through the module's shared data helpers, so the entity key lives in one place and results stay unchanged.

Today getBizItemGroupById creates a new SWCDataServiceHelper for "hsbs_bizitemgroup" each time it runs and then calls query with the ids as an array. That works, but it repeats the entity key as a loose string. It also goes around HPDIDataServiceHelper in kd.swc.hpdi.business.helper, which is probably where this module keeps its shared per-entity helpers. If the key ever changes, or someone adds a second lookup, the copies can drift apart.

I will point the method at a shared HSBS_BIZITEMGROUP_HELPER on HPDIDataServiceHelper, add that import, and pass the ids to query exactly as before. I still need to check whether that constant exists. If it does not, I must add it to HPDIDataServiceHelper, built for "hsbs_bizitemgroup". I could keep the inline construction and only extract the string, but that leaves the key outside the shared helper class. Sharing one helper instance also needs a quick check that SWCDataServiceHelper keeps no per-call state. A test should show that a list of ids returns the same bizitemgroup records as before. It should also show that an empty list still yields an empty result.